The shared camera settings object and the streaming service are reached through names that do not say what they do. The activity hands out camera settings under a name about orientation handling. The LiveData holding the account type ("com.google", "custom_rtmp") is named after a Google account. The privacy value is named after a lens, and the title is called a stream name. The call that installs the frame renderer reads as if it adds stream info. Every call site should read as what it actually touches, so the preview, event-settings, main, chooser and brightness screens are easier to follow and harder to misuse. Behaviour must not change.

In this fragment, onAttach checks that the host is MainActivity and takes the controller from getOrientationHandler(). If the camera or record-audio permission is missing, it observes getGoogleAccountData() with permissionObserver. When both permissions are granted (perms.size() == 2), it calls setPermissionsGranted(true) and removes that observer. The brightness observer checks that the value lies within -0.4 to 0.4. It then passes a FramebufferRenderer to the streaming service through addStreamInfo, and the prepare() success path does the same with the stored brightness. The object is really a CameraSettings, the observed value is an account type string, and addStreamInfo installs a renderer. The names mislead anyone reading the code.

I want a straight rename rather than adding new accessors beside the old ones. Aliases would leave two names for the same LiveData. Keeping the old ones would keep the confusion alive, and each caller could pick a different name. The renames are getCameraSettings, getAccountTypeData, and setRendererListener on the streaming service. Across the other callers I also need getRtmpServerUrlData, getRtmpStreamKeyData, getTitleData/setTitle, getPrivacyData/getPrivacy and setAccountType. The rename touches CameraSettings, MainActivity and the streaming service, plus every fragment that uses them: EventSettingFragment, MainFragment, CameraChooserFragment and BrightnessFragment. Other callers probably exist and still need a search.

The one subtle point is that the observer is registered and removed on the same LiveData. If a rename is missed on one side, the observer leaks. Nothing else in the logic moves. The permission condition, the brightness range checks and the null-sensitive switches on the account type all stay as they are. A test should confirm that the observer is gone after a full grant and stays after a partial one. It should also confirm that the renderer is set again with the stored brightness after prepare() succeeds.